The static map of call listeners, keyed by call id, is guarded when written but read without any lock. Concurrent lookups and registrations can see an inconsistent WeakHashMap. Every access to the map should be properly synchronized so lookups are reliable under concurrency.

Right now `_clisteners` is a static `WeakHashMap<String, CListener>`. The class comment says writes synchronize on the map but `getListener` reads it without the lock, and `getListener` does a bare `_clisteners.get(callId)`. A WeakHashMap is not thread-safe. Worse, its `get` expunges stale entries internally, so even a read mutates the structure. An unsynchronized read racing with `addListener`, or with another reader, can corrupt the table or return a wrong result.

The smallest consistent fix is to wrap the `get` in `synchronized (_clisteners)`. That uses the same monitor the writers probably already use. Swapping to `Collections.synchronizedMap` or a concurrent map would mean rechecking every writer, and there's no concurrent weak-keyed map in the JDK, so I'll stay with the existing lock. I'll update the class comment so it says both reads and writes synchronize on the map. I should still check that every other access, including any iteration, takes the same lock. A test should hammer `addListener` and `getListener` concurrently and assert that registered ids resolve to their listeners.